MrzInfo still relies on three outside helpers: a shared parcel creator chosen by the numeric index 20, the converter object exposed by the Joda time wrapper, and a general Utils string helper used in toString. That coupling is fragile. A wrong index or a change to any of these helpers can quietly break unparcelling, date formatting or the debug string. MrzInfo should unparcel itself, format MRZ dates in the wrapper's time zone, and keep the same outward behaviour.

Right now CREATOR is `new a_2(20)`, a shared creator whose behaviour depends on the integer it is given. Nothing in MrzInfo shows how it reads the parcel, and that is the weak point: any change to that switch changes how MrzInfo is rebuilt. I will give MrzInfo its own anonymous Creator. Its createFromParcel reads three strings in a row and passes them to the constructor, and its newArray returns a sized MrzInfo array. I still need to check that the constructor's parameter order matches the order writeToParcel writes documentNumber, dateOfBirth and dateOfExpiry. A round-trip test should pin this down, including null fields, since readString can return null.

In formatMrzDate, the parsed Date currently goes through `getConverter().convert(...)` on JodaTimeWrapperImpl. I will build the DateTime directly from the epoch millis and the wrapper's `timeZone()`. That keeps the local date tied to the wrapper's zone without depending on the converter object. The cast to JodaTimeWrapperImpl stays. If parsing fails, the method still returns an empty string. A test should format something like "901231" into "dd MMM yyyy" under a fixed zone and check the date does not shift.

For toString, I will use `o1_2.l(sb2, dateOfExpiry, ')')`, taken from the already-imported o1_2, in place of Utils.appendStringChar. Both are presumably "append value, append char, return string", but that needs a look. Once this is done, the a_2 and Utils imports are unused and can go.